The conversation handlers no longer compile against the reworked client and callback APIs. The event bus has moved to a different package, the client gets it through a different accessor, and conversation callbacks use a different method name. ConvInfoHandler has to be brought in line, so that conversation info results still reach listeners as UPDATE events.

ConvInfoHandler imports EventBus from app.event. It asks the client for the bus through getEventBus(), and its anonymous ConversationCallback overrides onResult. The shared types have since been reorganised. EventBus now belongs to app.callback, the client hands out the bus through getCallHandler(), and ConversationCallback's result method is now onSuccess. The handler's @Override on onResult therefore fails, and so do the old import and accessor. The sibling handlers (MessageSendHandler, PinMessageHandler, ConvUpdateHandler, DeleteConversationHandler and others) need the same migration, so I'll apply one consistent edit to each.

Keeping a deprecated getEventBus() alias on the client would only hide the split, so I'm updating the call sites instead. The behaviour stays the same. The callback casts the data to ChatMessage and posts a ConversationEvent of type UPDATE only when the bus is not null. A test should check that a successful requestCallData posts exactly one UPDATE event carrying that ChatMessage, and that a null bus posts nothing and throws nothing.